The profile legal data flow in ProfileLegalHolder is wrapped in custom LabelFlow stages, with a byte tag that selects retry or error-catching behavior. This is opaque and inconsistent with the standard coroutine flow operators. The wanted outcome is that retry and error handling behave as standard flow retry and catch, so the pipeline is clear and matches the other repositories.

Right now the constructor builds an observable flow over TABLE_PROFILE_LEGAL. It wraps that flow in a LabelFlow with absLabelExtractor and tag 10. It then wraps the result in another LabelFlow with stepBlock and tag 9, and hands it to launchCollector. The tags seem to pick the behavior: 10 matches retryWhen and 9 matches catch. The same pairing shows up in the retry-then-catch chains of the other repositories. So I'm replacing both stages with FlowKt.retryWhen and FlowKt.catch. The alternative would be to keep LabelFlow and just document the tags, but that keeps the magic bytes and the indirect dispatch.

The order has to stay the same. Retry wraps the source first, and catch wraps the retry, so the handler only sees errors that outlast the retries. absLabelExtractor is built with arity 4 and stepBlock with arity 3, so I cast them to Function4 and Function3. I'll also need imports for FlowKt, Function3 and Function4. Since launchCollector receives a plain Flow, its signature probably needs a look. A test should check that a transient failure is retried, and that a persistent one reaches the catch handler instead of crashing the collector.